The queue viewer's package-visible fields carry misspelled names, `tabFodler` and `tranferJobsView`. Tests that reach into these fields repeat the typos. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now `FTPQueueViewer` declares `TabFolder tabFodler` and `TransferJobsView tranferJobsView` as package-visible fields. It builds the Active, Jobs and Done tabs on the folder and wires the jobs view into its event handlers and `cleanUp`. The timer guard also checks `tabFodler.isDisposed()`. Because the fields are package-visible, the queue viewer test reads them directly to check tab labels and tree rows, so the typos leak into test code. The fix is a plain rename to `tabFolder` and `transferJobsView`. Adding accessors would only widen the surface for no gain. The rename has to reach every use in the viewer: creation, the `setControl` calls, the disposal guard, `cleanUp`, and each job event handler.

In the test, I only update the two field references. Its assertions stay as they are: tab labels "Active", "Jobs", "Done", an empty active table, one job row, and two done rows. Other misspelled names in the project, such as the explorer content provider's error constant, are probably being cleaned up alongside. Their callers will need checking too, so the build has to compile and pass with nothing else changed.